The benefits screen needs a start effect that loads its businesses and promotions, the way the support screen loads its FAQ and tickets. Today the support screen's load effect can't be used there: the benefits composables take a different load-callback type. Without that, the benefits screen stays empty when it opens.

Right now LoadTicketsEffect implements Callback2 and holds its load as a Callback0. It only fits the support screen, where the FAQ and the operator's tickets get loaded. The benefits screen in ComposeIconHelpers is typed against iq1 for its two-argument callbacks, and ViewModelCallback, which does the coupon redeem, has to implement iq1 for the same reason. So the existing effect can't be handed to that screen as it stands. Rather than write a second, near-identical effect, I'll make LoadTicketsEffect also implement iq1. I'll also change its field and constructor to take kotlin's Function0, which is probably the more general type the Kotlin-side load lambdas already are.

Any callers that build it with a Callback0 still need a look, to confirm they pass something the Function0 parameter accepts. I'll update the class comment to say it now serves both screens. A test should check that the effect runs the given load once when invoked, and that it works when cast to iq1 on the benefits path.